Event tracking calls are inconsistent across the app. Different screens use different method names for the same kind of call (onEvent, logEventWithLabel, track), and the class lives in a stats package. Analytics should be one consistent entry point, so that callers record events the same way and events go to the app's analysis logging.

Right now AppRemoveConfirmListener handles the "yes" answer in the remove-from-whitelist dialog. It removes the package from the whitelist, reloads it through WhiteListManager, and reports "white_list_app_delete" by calling Analytics.onEvent from com.lorrelix.nbox.stats. Other callers reach the same idea through logEventWithLabel or track. I want one Analytics class in an analytics package that offers logEvent(event) and logEvent(event, label) and writes each event through AnalysisLogger. That is cleaner than keeping the old names as aliases, which would leave several ways to say the same thing.

This file needs only the import change and the rename to logEvent with the same event name and package-name label. The whitelist removal and reload stay as they are. Every other caller has to move over the same way: ContactDeleteListener, ImportantContactAdapter, ImportantClickListener and MainActivity. The old stats class probably has to go once nothing references it. A test should check that confirming the dialog still removes the package, reloads the whitelist, and logs the event with the package as its label.